The edit page for a saved blood-pressure reading shows the wrong information. Its band (title, advice, range text and colours) is worked out before the reading is loaded. The systolic, diastolic and time values are not filled in from the reading. After the reading is deleted, the old values stay on screen.

Some range texts are also wrong: "119-129" and "129-139" overlap the neighbouring bands. A diastolic value of exactly 110 falls into no band.

The add page and the edit page should show the same band for the same numbers.

Right now `onActivityCreated` sets up the binding, resets `editWay` to `DEFAULT_MODE`, shows the interstitial and then calls `updateBloodPressureStatus()`. `viewModel.loadDate()` only runs later, in `onResume`. So the band is computed from whatever `systolic` and `diastolic` hold before the reading is read. The text fields for the values and time are never set here.

`onResume` also reloads on every resume, including returns from other screens. A return from the interstitial that this same method launches probably counts too. Any change the user has started could be overwritten by that reload. I want the load to happen exactly once, as the view is created. Then the band is computed and `text3`, `text4` and `text5` are set from `viewModel.systolic`, `viewModel.diastolic` and `AppUtils.formatTime(viewModel.writeTime, 2)`. That is the order the oxygen edit page is moving to as well. Reloading in `onResume` and recomputing the band there would avoid the wrong order, but it keeps the overwrite problem.

The band logic itself stays as six separate ifs joined with ||, so the last match wins. 125/95 ends at band 3, and 135/85 also ends at "高血压一期". I keep that behaviour and the comment explaining it. Two things inside are simply wrong.

First, the range strings say "119-129" and "129-139" while the checks are 120..129 and 130..139, so the text should match the checks. Second, band 4 checks diastolic 100..109 and band 5 checks > 110. That means 110 on its own matches nothing, and the page keeps whatever band state came before. Widening band 4 to 100..110, and its text to "100-110", closes the gap without overlapping band 5.

The add page needs the same classification. Copying the six blocks into it would let the two drift, exactly as the range texts already have. So I move the logic into a standalone object that takes the view model and the four views: `text1`, `text2`, `textdown` and `seekLayout1`. Colours then come from `text1.context` instead of `requireContext()`, since there is no fragment to ask. The fragment keeps a one-line `updateBloodPressureStatus()` that delegates to it. The parameter type is `BoolViewModel`, so the add page's view model must be, or expose, that type; that still needs a look.

Other things have to move with this. The fragment refers to `binding`, but the oxygen edit fragment on the same base class uses `mViewBinding`, so I switch to that. `start` uses `setArg` and `builder.start`. I expect the builder's API is `putExtra` plus the static `BundleIntentBuilder.startFragment`, and the call sites should be checked against it. For deletion I add a method that blanks `text1` through `text5` and `textdown`. Whatever runs the delete, probably the view model or a layout binding through `page`, still needs to be wired to call it.

A test should pin several things. Opening a saved 150/95 reading should show "150", "95" and "高血压二期". A 135/85 entry on the add page should show "高血压一期", which covers the last-match-wins rule. Diastolic 110 alone should land in band 4, and the range texts should read "120-129" and "130-139". After a delete, the value fields should be empty, and returning to the page should not reload over edits.